The campus allotment screen's member list needs pull-to-refresh and load-more on scroll to the end, wired through the shared refresh layout widget. The activity's paging and city-picking helpers should also be called directly on the activity instead of through static accessors.

Today RefreshLoadListener implements OnRefreshLoadListener and calls the static AllotCampusActivity.loadPage, passing the activity in. onRefresh loads page 1. resetCountdown, which acts as load-more, loads currentPage only when haveMore is set. The new RefreshLayout widget expects an SmsCountdown listener: it registers it as the refresh listener and calls resetCountdown once the last row is visible and firstVisibleItem is above 0. It skips that while loading or refreshing, and setOnLoadListener takes an SmsCountdown, so the listener has to implement SmsCountdown to be passed in. I'm keeping the haveMore guard and calling the instance method loadMembers with the same page values and null second argument. The callers ResetCallBack, AllotCampusLoader, ProvinceSelectListener and CitySelectListener move to the instance methods (loadMembers, loadCities, openAddSchool) too.

One edge case still needs a look. When haveMore is false, resetCountdown does nothing. RefreshLayout set loading to true before calling it, so loading stays true unless the activity calls setLoading(false) somewhere. I need to check where the activity does that. A test should confirm that onRefresh requests page 1 and that load-more requests currentPage only while haveMore holds.